The wizard step that saves and receives work order items still wraps typed lookups in explicit casts. This covers cached location and part lookups, the selected row of the finished-goods receive table, and the cost ratio. These casts are noise now that the lookups return the right type, and they hide real type mistakes from the compiler. Please remove them here and in the other client panels that use the same lookups, without changing any behaviour.

In this step, three lookups are cast to the type the caller expects: `CacheListType.LOCATION.getFbData` to `LocationSearch`, `CacheListType.PART.getFbData` to `PartSearchImpl`, and `mdlFgReceive.getSelectedRowData()` to `WoReceiveRowData`. The result of `cost.divide(originalFgTotalCost)` is also cast to `double` before it is stored in `ratio`. These accessors probably return their element type directly now, and `divide` already yields a value assignable to `double`. That makes every cast redundant. Casts like these also stop the compiler from catching a mismatch: a wrong target type fails only at runtime with a ClassCastException. I will drop the casts and leave each statement otherwise as it is.

The same pattern appears in the work order module client, the BOM instruction panel, the consume step, the MO items panel and the MO module client. Those get the same treatment so the codebase reads consistently, including `getObject("mo", MO.class)` and the redundant `(WO)` on `newWO`. The null checks stay as they are: a missing default location still leaves the destination untouched, a missing selection still shows the duplicate error, and a zero original cost still leaves `ratio` at 0. A test can pin down that the cost split and the duplicate/null paths behave exactly as before. The main check is that everything compiles without the casts.